The public field in FileUtil that holds the external storage root is spelled "SDCAR", which looks like a typo for "SDCARD". The misspelling shows up in the field, in every helper that builds a path from it, and in the comments that explain the path convention. Please correct the spelling everywhere in this class so the name reads clearly and matches what it holds. Path behaviour must stay exactly the same.

FileUtil keeps a public String field, SDCAR, set to Environment.getExternalStorageDirectory() plus "/". Its doc comment says it always ends in "/", and each helper relies on that by concatenating it with a relative name that has no leading slash. The helpers that do this are createSDFile, createSDPath, deleteFile and isFileExist. The write helper joins dirPath and fileName, and its comment gives the example "apk/" plus "a.apk". The name is simply misspelled. Since the field is referenced in several places and in comments, I want one consistent rename rather than a second, correctly spelled alias kept next to the old one. An alias would leave two names for the same value and keep the confusion alive.

I rename the field to SDCARD and update every use inside the class. I also fix both comments that mention it, the field's doc comment and the example in the write helper, so the documentation matches the code. The initializer stays the same, so every path comes out exactly as before. Because the field is public, other classes in the project may read SDCAR directly on a FileUtil instance. I still need to search the project for that name, since any such caller would stop compiling after the rename. A test should check that createSDPath and isFileExist resolve under getExternalStorageDirectory() with a single separator, which proves the rename changed no paths.